The methods this repository overrides from SettingsRepository have names like fetchOnBarcodeChance, fetchOnPurchaseEdit and fetch, which don't match how callers use them through the settings interface. They should be named for the settings actions they serve (notifications, reset, vibration), with their behaviour unchanged.

NewHomeFetchRepositoryImpl implements SettingsRepository, but its three entry points have fetch-style names. fetchOnBarcodeChance(enabled) builds a mutable list of suspend lambdas that callRepositoryAll later runs, and appends a campaign step depending on a flag. fetchOnPurchaseEdit reads isVerified from apiConnectionLocalDataStore and runs a five-step batch. fetch(enabled) runs the full nineteen-step batch, starting with refreshBadgeCounts and clearQuests. The interface is being reworded around settings actions, so the overrides have to follow: setNotificationEnabled, resetSettings and setVibrationEnabled. The parameters stay exactly as they are.

I'm renaming in place, not adding new methods that delegate to the old names. Delegation would leave two names for each operation on the interface and keep the confusing ones around. The method bodies stay untouched, so step order, the conditional campaign step and the isVerified read don't change. The SettingsRepository declarations and every call site need the same renames, and any fakes or mocks of the interface probably do too. Tests should check that each renamed method still triggers the same repository calls as before, including the flag-dependent campaign step.